Several tests in the settings screen test class begin with the same setup, typed out again in each one. The setup saves a keypad as the auto-connect device and turns the keypad setting on. It opens settings, waits for the screen to show "乐键已连接" once the keypad reconnects at start, then disconnects the keypad. Because of the copies, a change to this setup has to be made in three places, and the copies can drift apart. I want the three tests to share one piece of setup without changing what any of them checks. That keeps the suite easier to read and maintain.

Right now three tests in SettingScreensTest build the same starting state inline: savedKeypadConnectsFromSettingsOrOffersTheAddScreen, the test that leaves settings while the scan for the saved keypad runs, and closingSettingsWhileTheKeypadConnectsLeavesNoTimeoutBehind. Each one calls setAutoConnectDevice(device) on the KeyEventManager and sets LetvSettings.setKeypadState(app, true). Each builds SettingActivity through Robolectric and waits with ServerRig.await until tv_keypad_state reads "乐键已连接". Each then calls disconnect(device). The copies differ only in small ways. One keeps only the activity from get(). The others keep the ActivityController so they can destroy the screen later. Some hold a local `keys` variable and others call getKeyEventManager(app) directly.

I'll move this into a private helper in the test class that takes the BluetoothDevice and returns the ActivityController<SettingActivity>. Returning the controller, and not the activity, lets all three callers use it. The first test only needs get(). The other two keep the controller for their lifecycle steps. A helper that returned the activity would push those two back to building the controller themselves. The other test classes in this cleanup use the same pattern: a private, documented helper for the shared opening steps, with the test body unchanged after it.

The ServerRig.await lambda in the helper has to read the activity from the controller it just built, through settings.get(). The callers no longer own that activity at that point. The helper ends at the disconnect. It does not call idle() and does not change the bonded devices, because each test does its own thing after that point. The scan test clears the bonded devices before idling, and the other two idle directly. I keep those steps in the tests.

In closingSettingsWhileTheKeypadConnectsLeavesNoTimeoutBehind, the local `keys` stays, because the test later polls keys.getConnectionState() while waiting for STATE_CONNECTING. In the scan test the local `keys` was used only for setup, so it goes away. I still need to check that nothing later in that test refers to `keys`. I'll also check that ActivityController is already imported, which is likely since the tests already use it.

There's no new behaviour to test, so the check is that the three tests still pass and still start from the same state. Each still sees "乐键已连接" after the start-up reconnect, then "连接乐键" once idle. The helper's doc comment should say what state it leaves the screen in: the saved keypad reconnected at start, then switched off.